The article interaction endpoints (like, favorite, comment like, comment complaint, comment create, delete and list) always build their request addresses from the one fixed AppConfig.BASE_URL. Every build and channel therefore sends these calls to the same prefix. These endpoints should instead be prefixed with the channel-specific value that AppConfig holds, so each channel reaches its own endpoints. The same should hold across the other data sources that build request URLs, including topic posts, comments, sections, tags, view counts, uploads, home and cat adoption. No endpoint should be left on the old prefix.

Today ArticleInteractionDataSource holds ten public static final strings, such as LIKE_CREATE_URL and COMMENT_LIST_URL. Each one is AppConfig.BASE_URL joined to a fixed path. Because the prefix is that single constant, the app cannot route these calls by channel. The path suffixes themselves are correct and keep their versions, for example /article/comment/list/v2. So I only want to change the prefix, and I will do it for every endpoint in the project, not just this class. Otherwise one screen would call one base while a neighbouring data source called another. CommentDataSource already warns that PostDetailDataSource builds the same comment-create path, so those two have to move together.

I considered computing the URL at request time instead of in static fields. That would be a larger rewrite of every call site. Keeping the constants and swapping the prefix to AppConfig.channelCode keeps the public field names that other code reads. The catch is timing. These are static finals, and the Kotlin companion in AdoptDataSource evaluates once on first use, so channelCode must hold its final value before any of these classes load. I still need to check where it is assigned. The AdoptDataSource comment says its URLs are fixed "from BASE_URL", which becomes stale and should be reworded. I also need to confirm that channelCode carries a full scheme and host rather than a bare code, because these strings are used as complete request addresses.

A test should load ArticleInteractionDataSource after setting channelCode and assert that each URL equals channelCode plus its exact path. It should also check that no remaining URL constant in the data sources still starts with BASE_URL.